The courseware centre test stops at checking the "cwtitle" extra on the intent that opens the split-screen player. Nothing confirms that the player actually starts and shows the right courseware. The test should cover that the split player loads the detail of the picked courseware and displays its name.

Right now, picking a courseware with handouts from the search results is only checked by taking the started intent for CoursewareDetailSplitActivity and asserting its "cwtitle" extra equals 消防安全知识. That proves the search screen asks for the right screen. It does not prove the split player can start from that intent or that it fetches and renders its detail. A broken detail request or a bad layout would still pass.

I'll feed the intent from nextStarted into launch, the same way the new player test drives CoursewareDetailActivity. The detail loads asynchronously, so I wait until the detail_split view's text contains "类型：三分屏". Then I assert that tv_cwname, trimmed, reads 消防安全知识. Checking the screen is stronger than checking the extra, since it covers both that the title is passed and that it is shown. The rest of the test, the PDF search for 汇编, stays as it is.